The XML metamodel class no longer fits the code-sync framework it is built on. Its overrides, fields and package references use names that the framework and the XML synchronizers now expect under different spellings, so the XML support does not line up with the rest of the code-sync layer. The metamodel should follow the same conventions as the other singletons: `XmlMetaModel.INSTANCE` as the shared instance, and `getAdapterFactory()` as an accessor whose name says what it returns. Its behaviour must stay the same: the same registered features, extension, contributions and cache identifier.

Today `XmlMetaModel` keeps its singleton in a lower-case `instance` field and overrides `initialize()`. It stores the cache identifier in `name` and reaches the EMF package through `CodeSyncXmlPackage`. It also exposes the item-provider adapter factory through a method called `getIds()`, which says nothing about what the method returns. The element and attribute synchronizers now extend `SyncState` and build their feature lists from `getMetamodel().getFeatureRegistries()`, looked up through `CodeSyncXMLPackage.eINSTANCE.getXmlElement()` and `getXmlAttribute()`. They also return `XmlMetaModel.INSTANCE`. So the registries here have to be keyed through that same package class, or those lookups find nothing. The base cache probably now declares `init()` and an `id` field in place of the old names. Because the method carries `@Override`, keeping the old name would stop compiling rather than silently not run, but that still needs a look in the base class.

I am renaming outright instead of keeping `instance` as an alias next to `INSTANCE`. Two public static fields that are both reassigned, in the static block and again inside `init()`, could drift apart. `INSTANCE` also matches `FlowerContributionRepository.INSTANCE`, which this class already uses. For the same reason `getIds()` becomes `getAdapterFactory()` with no forwarding stub. The body of `init()` stays the same apart from the renamed references. It still reads `XmlCodeSyncFlags.active`, registers the parent-element and name features for elements and the name and value features for attributes, adds `XmlCodeSyncExtension`, registers the package's types and the menu contribution, and reassigns the singleton to `this`.

Every remaining caller of `instance` and `getIds()` elsewhere in the project has to move to the new names. A test should check that after initialization the registry for `getXmlElement()` holds exactly the parent-element and name features, and the registry for `getXmlAttribute()` holds name and value. It should check that `id` equals the computed cache name and that both synchronizers' `getMetamodel()` return `XmlMetaModel.INSTANCE`.